In the bottom-sheet dialog base class, and its sibling dialog base class, the inset setup keeps the dialog's decor view in a local named `window`, which reads as a Window object and misleads readers. The name should say what the value is, with no change in behaviour.

Right now `setupInsets` reads `dialog?.window?.decorView` and returns early when there is none. It stores the result in a local called `window` and passes that local to `ViewCompat.setOnApplyWindowInsetsListener`. The value is a View, the decor view, not the dialog's Window. Anyone reading the listener registration could easily think the listener is set on the Window itself. That confusion is the whole problem, so I am renaming the local to `decorView`. The early return, the listener body and the status bar, navigation bar and IME mask all stay as they are.

The same misleading name sits in `BaseDialogFragment`'s `setupInsets`, so I am renaming it there too to keep the two base classes consistent. This is a pure rename. It adds no new edge cases, and no new test is needed beyond what already covers inset handling. I still need to look for other places that copied this pattern.